Two problems in the camera class. Errors from one asynchronous request never reach the caller's handler, so failures go unnoticed. Separately, merging recording segments can shorten a merged item when the next segment ends before the current one. Both need fixing.

The anonymous callback's onError calls super.onError(error). That only runs the callback base class's own implementation, so the outer handler never learns of the failure. The caller waits for an error it will never receive. Forwarding to handler.onError(error) matches how the outer handler is meant to be informed. Probably the success path already forwards to it, but that still needs a look.

In the segment merge, when the types match, the DST flags agree and the gap between currentDate and thanDate is at most 1000 ms, item.endTime is replaced by nextResult.EndTime whenever result.EndTime is non-empty. If the next segment sits inside the current one, this pulls the end time backwards. I will only extend when currentDate is at or before thanEndDate. The exception is when the current end is in DST and the next end is not (isEndDST && !isEndThanDST). In that case the fall-back shift makes the raw comparison misleading, so I still extend. I keep the existing non-empty EndTime guard. Tests should cover a contained segment keeping its original end, a longer adjacent segment extending it, and the DST-crossing case.